The fragments pass error callbacks to Rx subscriptions through several separate app-local `ErrorHandler` classes in different packages. Their behavior is likely inconsistent, and they duplicate what RxJava already offers. Errors from these subscriptions should go through RxJava's standard missing-error handler everywhere.

In ArtistSearchFragment, the subscription passes `ErrorHandler.INSTANCE` from `app.events` as the error consumer, next to `ErrorHandlers.EMPTY_ACTION` for completion. DirectoryFragment uses `app.common.ErrorHandler.INSTANCE`, and DetailFragment uses `app.widget.ErrorHandler.DEFAULT`. These are probably thin consumers that either swallow or forward errors, each in its own package. RxJava's `Functions.ON_ERROR_MISSING` covers the same job, routes to `RxJavaPlugins.onError`, and behaves the same way across the app.

I plan to alias the import as `ErrorHandler` from `io.reactivex.rxjava3.internal.functions.Functions` rather than renaming every call site. That keeps each change to one import and one reference, and the same pattern applies to all three fragments. The catch is that `ON_ERROR_MISSING` reports an `OnErrorNotImplementedException`. If the old handlers silently ignored errors, a failure in these loads now reaches the global handler and may crash the app unless a plugin hook is installed, so I still need to check that. Depending on an `internal` package is also fragile across RxJava versions. A test should confirm that a failing source in each fragment reaches `RxJavaPlugins.onError`.